The daily-goal request handler no longer compiles. Its call to ChooseDailyGoalLogic.getDailyGoalData still passes the old argument names. The call needs to match the current parameter names so the screen can load and show the user's daily goal data again.

onDailyGoalRequestedBlock looks up the stored daily goal from the user's plans and falls back to GOAL_5 if none is found. It then asks ChooseDailyGoalLogic.getDailyGoalData for the data, logs it, and emits it as Resource.Success on mutableReloadState. The getDailyGoalData call uses the named arguments userRepository, chooseDailyGoalCase and selectedDailyGoal. The function now takes repository, goalCase and selectedGoal, so those names no longer resolve. I could switch to positional arguments, but named ones keep the repository, case and goal easy to tell apart, so I'll rename them.

The values passed in stay the same: viewModel.userRepository, viewModel.chooseDailyGoalCase and viewModel.dailyGoal. onDailyGoalChangeBlock needs the same rename. mutableReloadState is now typed as Resource<ChooseDailyGoalData>, so emitting the data lines up with that type. A test should check that requesting the daily goal emits Success with the data built for the view model's current dailyGoal.